In the market survey goods list screen, a search result that comes back after the user has cleared every search field (code, name, type) still fills the list, so stale results show under empty criteria. Such late results should be ignored. The screen's observers should also stop reacting once its view is destroyed.

Right now initObserver registers both the request-status observer and the result-list observer with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is rebuilt, observers registered against `this` pile up and can touch a stale mBinding. I am switching both to getViewLifecycleOwner() so they stay tied to the view. This probably needs initObserver to run after the view exists (onViewCreated or later); I still need to check where it is called from.

The other issue is a race. A query is in flight, the user clears code, name and type, and then the result arrives and fills the list anyway. Cancelling the request would mean changes in the ViewModel. The smaller fix is to check the binding's current MarketSurveyGoodsSearchObserver when a result arrives: if it is non-null and all three fields are empty (TextUtils.isEmpty), I drop the result. If the observer is null, the result is handled as before.

The request-status handling is unchanged, so an error still switches the empty view. A test should cover three cases: a result delivered with all criteria cleared leaves the list untouched, a result with any criterion set is applied, and a null binding observer lets the result through.